When the timeline shows a photo entry, the background of its detail area is cleared with a bare numeric literal. Readers have to know that zero means a fully transparent colour. The same kind of magic number appears in other activities. The intent should be readable at a glance, with no change in behaviour.

In the branch of the timeline adapter that shows the photo, I make photoImageView and photoMaskImageView visible. I then call setBackgroundColor on specificRelativeLayout with the literal 0 so the photo shows through. An ARGB int of 0 is transparent black. It works, but it looks like a placeholder or a mistake. Color.TRANSPARENT has the same value of 0, so swapping in the named constant keeps rendering identical and states the intent.

I'm not adding a drawable or using setBackground(null). Either would change the view state in a different way from what the other branch probably expects. I need to check that android.graphics.Color is imported in this file. The same clean-up belongs in AMessageInOneFlirtWithOneUserActivity, where setResult(0) becomes setResult(RESULT_CANCELED), which also equals 0. Nothing needs a new test beyond confirming that the photo rows look unchanged.